On the liveness screen, when the server refuses the captured photos (for example because the user has not yet finished ID card verification), the loading dialog stays up forever. The user never sees why, and the screen looks stuck. The same happens when the session has expired and the app sends the user to log in. Any failure should close the loading and show the server's message.

While in this screen, a few smaller problems should also be fixed. With no path given, results should not land in the external storage root. Raw resource streams should not leak. The dp-to-px conversion should respect fractional screen densities.

After the captured frames are sent, the response handler has two levels. The outer one checks the first response: on the success code it makes a second request, and on the expired code it calls LoginActivity.start3. Any other code falls through silently. The inner one handles the second request: success goes to handleVerifyResponse, expired goes to login, and anything else shows a toast. Only the success path ever deals with the loading dialog. A refusal such as "请先完成身份证认证" from the outer call leaves the dialog spinning with no message at all. The inner failures do show a toast, but the dialog still covers the screen.

The fix is to call dismissLoading on every non-success branch and to add a final else on the outer check that toasts response.getMsg(), matching the inner one. I keep the calls at each branch rather than dismissing once at the top of the callback, because handleVerifyResponse probably manages the dialog itself on the success path. Dismissing early there could cause a flicker or change how that flow behaves. I should check that handleVerifyResponse really does close the dialog.

The smaller issues are in the same file. When resultPath is null, it is built from Environment.getExternalStorageDirectory(). I will use getFilesDir() instead, so the app needs no external storage and does not write into the shared root. In the bitmap decode helper, the stream from openRawResource is never closed, so I will close it in a finally block and log any IOException. In dpToPx, density is computed by integer division of densityDpi by DENSITY_DEFAULT, so any screen between standard buckets gets truncated. Dividing as a float fixes that.

For the test, I log a user in and store their user status. I then launch the activity through LivenessActivity.launch and feed enough preview frames to trigger an upload. The backend should refuse with "请先完成身份证认证". The test waits until ShadowToast reports that exact text, then asserts that ShadowDialog's latest dialog is no longer showing. That covers both the missing message and the stuck loading.